Several game tests each carry their own private reflection helper to read a private field such as a dialog's text or a menu's items. The copies differ slightly from test to test. Reading a private field should be one shared, consistent operation that every test uses.

In LoginTest I look up DialogBox's private "text" field by hand and call setAccessible on it. A private get(Field) wrapper then turns IllegalAccessException into a RuntimeException, so the lambda passed to Local.await can call it. HouseTest, FoodShopTest, TopUpTest and FarmTest each have their own variant. Some take the owner's class and some take an explicit class. Some wrap the checked exceptions and some don't. I'll put one field reader in stubs.Local, because tests already use Local for await and ripen. It has two forms: field(owner, name), and field(class, name, owner) for static fields such as FarmScreen2.sellables with a null owner. Each test will import it statically.

The lambda in Local.await is the reason the shared helper has to throw unchecked exceptions. In this file, the rewritten check will call field(GameCanvas.dialog, "text"). That relies on the owner-based form finding the field on the runtime class. This probably holds because the dialog is a DialogBox, but subclasses would break it. The login test's expectations stay the same: it waits for "Sai mật khẩu." and then checks that GameMidlet.state is 0.